Lowercase letters drawn with BitmapFont.drawString break when the caller passes a non-zero anchor such as TOP | HCENTER. The glyph lands in the wrong place, so the clipped cell comes out blank. Lowercase text should render correctly no matter which anchor the caller passes, just like digits, uppercase and punctuation.

Each lowercase character in drawString sets a clip of glyphWidths[index] by 8 at (x, y), then draws the whole strip image at x - glyphOffsets[index], y - 24 so that the wanted glyph falls inside the clip. That offset math assumes the strip's top-left corner is the anchor point. The other branches pass 0 for the anchor, but the lowercase branch passes the caller's anchor straight through. With HCENTER the strip is shifted left by half its width, which moves the glyph out of the clip and leaves nothing visible. The caller's anchor says where the string goes, not how the strip is placed, so the right fix is to pass 0 here. Translating the anchor into offsets inside this branch would be the wrong approach. I'll also drop the comment that points out the inconsistency.

The test needs a strip with a dark block at the 'a' position, meaning row 24 and column 0. It should draw "a" with TOP | HCENTER into a white image and check that a pixel inside the glyph cell is black.